Layout markup needs to nest: a table holds rows, rows hold cells, and cells hold links, inputs and breaks. Root documents already recognise tb, tr, td, a, i and br, but nested children need the same tag-to-element mapping. Both places should always agree on which tags are recognised.

Right now the root-parsing code in XComponent decides the element class with its own if/else chain. "form" gets an XForm built from xcanvas and xal. tb, tr, td, a, i and br each map to their own class, built with parents. Any other tag leaves xc null, which ends in a caught exception and a null return. Container elements now have to create their children from the same tag names while they parse. If I copy the chain into the container code, the two copies will drift the first time someone adds a tag.

So I keep one static factory next to the container parsing, newElement(tagName, parents), which returns null for unknown tags. The root path keeps its special case for "form", because that one needs the canvas and layout arguments, and sends every other tag to the factory. An unknown root tag still gives a null xc, so the caught-exception path does not change. Tests should check that each root tag still produces the same class and that an unknown root tag still returns null. They should also check that a nested tb/tr/td/a document builds the expected tree.